The map screen's room drawing and its tap-to-select handling sit inside a large shared lambda class. There they are only reached through numbered switch cases, 23 and 25, next to unrelated work such as state loading, placement and bundle saving. That makes it hard to find, read or test how rooms are painted and how a tap picks a room. I want each of these two behaviours to live in its own clearly named, self-contained unit that takes its inputs explicitly. Drawing and selection must behave exactly as they do now.

Today `ActionLambda.invoke` switches on a kind number. Case 23 hands off to `drawChart` and case 25 to `updateSelection`, and both read their inputs from the untyped `first`, `second` and `third` fields and cast them. `drawChart` does four things: it draws a grid when the grid settings are non-null, draws every region as a dashed rounded area, fills closed rooms with a solid border, and draws highlighted rooms dashed. The room whose id equals `selectedId` gets `HIGHLIGHT_COLOR` for its border. `updateSelection` turns the tap offset into percentages of the plan using the camera. It then picks the first room that is highlighted, not closed, and contains the point, with the box edges counting as inside. It stores a `Room` for that match, or null if there is none.

The problem is structural. These two pieces have nothing in common with the other cases. Their parameters are typed only by casts, so a caller that builds an `ActionLambda` with the wrong kind or the wrong field order fails silently or with a cast error. Making each one its own `Function1` with named, typed constructor fields fixes this. Splitting `ActionLambda` along some other line, or adding more helper methods inside it, would still leave callers choosing behaviour by a number.

I plan to drop cases 23 and 25 and both private helpers from `ActionLambda`, and move the bodies across largely unchanged. The drawing unit holds the map, the grid-or-fight value and the selected id. The tap unit holds the camera, the map and the selection state. In the draw body I probably also switch to the Compose `Color` helpers and use the map's own rect-from-percent function and block list in place of the current `Colors` and `PlanGeometry` helpers and the region list. I still need to confirm these give the same colours and rectangles. The unused `PlanStyle style` local in `updateSelection` can go.

I need to be careful with the camera math. The current code divides by `getWidth()` and `getHeight()` after subtracting `getOriginX()` and `getOriginY()`. The new unit works from the pan values and multiplies width and height by scale. I have to check that these getters really are those expressions, or taps will land on the wrong room once the map is zoomed. The rest of the hit test has to keep its semantics. Closed rooms are skipped even when highlighted. The comparisons stay inclusive on all four edges, with the box read as left, top, width, height. A miss still clears the selection. On the drawing side, closed must still win over highlighted, and rooms that are neither are not drawn. The grid loops must still produce no lines when the canvas has zero size, because the `x < width` and `y < height` checks fail at once.

Everything that builds an `ActionLambda` with kind 23 or 25 has to be pointed at the new units, most likely in the map screen's canvas and its pointer-input setup. I need to look at what the switch does with a kind it no longer handles, so that a missed call site shows up quickly and does not just misbehave.

Tests should cover several things. A tap exactly on a room's right or bottom edge selects it. A highlighted but closed room cannot be selected. A tap over empty space sets the selection to null. When highlighted rooms overlap, the first one in the list wins. Tap coordinates should be correct at a scale other than 1 and with a non-zero pan. For drawing, the grid appears only when the fight or grid value is present. Only the matching room gets the highlight border, and a room that is both closed and highlighted is drawn as closed.